The attachment code in the review-check screens uses vague or misleading local names, such as file1 for a directory, paths for a single attachment and audioCheckSchema for attach info. That makes the download and upload logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In the download callback of ReviewCheckViewPresenter, the code builds the "/attaches" path under external storage and wraps it in a File called file1. It calls mkdir if that directory is missing, builds the target file f from the attachment name, and passes file1 and f to isInsideDirectory. A failure there throws an IOException. The name file1 reads like a second file next to f, but it is the parent directory, so the containment check is easy to misread. I'm renaming it to attachesDir and updating the exists, mkdir and isInsideDirectory uses together, so the check still compares against the same directory object.

I'm keeping this to a rename. Unifying the two ways the path is built (outPath versus getAbsolutePath concatenation) or renaming f might be tempting, but either could change behaviour. The same kind of cleanup goes into the edit presenter (paths becomes attach, model becomes uploaded) and the view activity. Nothing should change at runtime. A test should confirm that a normal name is still written under "attaches" and that a name like "../x" is still rejected.